Visibility calls in the pan control screen's live-view setup pass raw integers (8, 0) to setVisibility. Only a comment says these mean GONE and VISIBLE, so the intent is easy to misread. The same pattern shows up across the app. The code should state the visibility it wants directly, with no change in behaviour.

In PanControlFragment's setup, usesHwDecode decides which live view is used. With hardware decode, liveView gets 8 and textureView gets 0, then the texture view receives a TouchedSurfaceTextureListener and attaches the camera. Otherwise liveView gets 0 and attaches the camera, while textureView gets 8 and a null listener. The magic numbers lean on a comment to explain them, and the else branch has no such comment at all.

I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. I am trimming the comment to the part that still carries meaning: exactly one view is shown and attached. I should check that View is already imported here, since other files in this sweep needed a new import. The same substitution applies to the other raw setVisibility and getVisibility uses, including INVISIBLE. A test should pin down that hardware decode leaves liveView GONE and textureView VISIBLE, and the software path leaves the reverse.